The ".mp3" extension is hardcoded as a string literal in several places in the audio recording class: building the file name, stripping it for the rename dialog, and computing a new name. If these copies drift apart, the dialog shows extensions or renames misbehave. The extension should have one shared definition that every path uses.

AudioRecording builds recordedFileName from the recording directory, the timestamp from getCurrentDate(), and a literal ".mp3". The rename dialog strips ".mp3" from the file name before putting it in the EditText. getNewName strips ".mp3", ".wav", ".3gp" and ".mp4" with chained replace calls. These three spots only agree because the same literal is typed three times. If one is edited, the name written to disk and the name shown or derived stop matching. I'll switch all three to the AUDIO_RECORDER_FILE_EXT_MP3 constant so creating and stripping can't diverge. The other extensions in getNewName stay literals for now, since only mp3 is produced here. This is the same kind of cleanup as moving intent extra keys and preference file names to shared constants elsewhere.

The constant must hold exactly ".mp3", with the dot. Otherwise replace would leave a stray dot or remove text from the middle of a name. I still need to check where the constant is declared and that it is visible in this class. A test should confirm that a recording path ends with the extension, and that the dialog and getNewName return the bare timestamp name.